The flowsheet template adapter decides whether to show wound image slots by asking about image linking in a way that no longer fits how the server switches such features on. The check should follow the server's Feature_ROVER_WOUND_IMAGE_LINKING_FEATURE setting, like other setting-driven flowsheet features, so images appear exactly when the feature is on.

Right now the adapter calls epicSettings.getAccessibility(Feature.RoverWoundImageLinkingFeature) from the communication model package. If the result is not AccessLevel.Enabled, it hides every image slot and turns the empty text into a plain black notice. EpicSettings is gaining two getAccessibility overloads: one for com.brivitra.util.SecurityPoint, looked up by name from the login reply, and one for com.brivitra.util.Feature. Per its comment, the Feature overload treats a feature as on when its Feature_<key> setting is "1" at this level or a parent's. Server-switched flowsheet features get their own model enum that implements the util Feature interface, returns null for the minimum server version, and maps RoverWoundImageLinkingFeature to the key ROVER_WOUND_IMAGE_LINKING_FEATURE. So the adapter only needs its import and the enum it names changed. The branch logic and the Enabled comparison stay as they are.

The same move applies in FlowsheetUtils, where STEF was read as a SecurityPoint. Other remaining references to the old model Feature type still need a look. A test should pin down three cases: the setting "1" on a parent settings shows the slots, a child's own value takes precedence over the parent's, and a missing setting hides them.